The About screen shows the version string that the package manager reports, which can differ from the version the app shows elsewhere. Users and support then see two different version numbers for the same build. The About screen should show the same version as the rest of the app.

Right now AboutActivity.initData looks up the version with packageManager.getPackageInfo(packageName, 0).versionName. It falls back to an empty string through orEmpty, because that value is nullable. Everywhere else the app takes its version from AppPrefs.versionName. That is probably populated or overridden differently from the manifest value, which is where the mismatch comes from. The cleanest fix is to read AppPrefs.versionName directly in initData and drop the package-manager call. I could instead make AppPrefs read the package info itself, but that risks changing what every other screen shows. Keeping one source means the About screen simply follows whatever the app already treats as canonical.

The class doc comment needs updating to name the new source. I should check whether AppPrefs.versionName can be null or uninitialised when this activity starts. If it is non-null, the orEmpty fallback is no longer needed. A test should check that the version text equals the about_activity_version string formatted with AppPrefs.versionName.